In MathLexer's token-reading code, the start position of the current token is held in a variable called `temp`. The name says nothing about its role, so the widen-then-backtrack logic is hard to follow. It should read clearly at a glance, with no change in behaviour.

While lexing, the code records `pointer - 1` as the position of the first character of the current token. The French comment above it says exactly that. It then widens the candidate text while more than one operator or function symbol still fits. If no single candidate remains, it drops one character at a time and hands it back to the input. That backtracking loop runs while `pointer > temp`, so the variable is the lower bound that stops us from giving back characters before the token began. Naming it `tokenStart` states that purpose, and the loop condition reads as "stop at the token start".

This is a pure rename. The value, the comparison and the loop bounds stay exactly as they are, and I'm not touching the surrounding logic. I need to make sure every other use of `temp` in this method is renamed too, so nothing is left pointing at the old name. Existing lexer tests, such as "<", "<=", "<>" and the "<5" backtrack case, should still pass unchanged. No new test is needed beyond that.